The teleplay player screen references its layout and the "network disconnected" message through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, which can leave the screen showing the wrong layout or the wrong text. The references should resolve by name so that resource changes stay safe.

In TelePlayAct, onCreate calls setContentView with the literal 2130968616. Then, in two status switches, the -2 branch, which sets dataSourceReady false in one and detailLoaded false in the other, passes getString(2131099886) to ToastUtils.showLongToast. These integers are only valid for one particular build of the R class. If resources are added or reordered, the values can point at different entries or at none. I'll use R.layout.activity_tele_play and R.string.net_disconnect instead, which the compiler checks. TeleplayDetailAct gets the same fix for its toasts and its Glide animate(...) call, so the two screens stay consistent.

I'm keeping the substitution strictly one-for-one. Toast methods, the flag resets and the switch structure all stay as they are. I still need to confirm that the layout and string names exist with the intended content, and I should check other files for more literal IDs. A test should inflate the activity and pin down that the -2 status shows the net_disconnect text.